The tools-mall goods list binding no longer matches the goods model. The model now exposes pre-sale state, sold-out state, the pre-sale time text, the tag text, the tag background and the sold-count text as methods, not properties. The list item binder still reads them as properties, so it does not match that API. The binder needs to read these values through the model's current API while the list looks and behaves exactly as before. Sold-out goods stay dimmed, and pre-sale goods still hide the original price and the sold count.

The item binder reads several derived values straight off the goods model as properties: `isPreSale`, `preSaleTimeTxt`, `tagTxt`, `tagBg`, `isSoldOut` and `soldCountTxt`. These drive which views are visible and what text they show. The pre-sale icon and sale-time label appear only for pre-sale goods. The tag appears only when its text is not empty. Sold-out goods show the sold-out icon and drop the goods image to 0.45 alpha. The original price and sold count are hidden for pre-sale goods. The model now exposes these as functions, so every one of these reads breaks.

I call the matching functions at each site: `isPreSale()`, `getPreSaleTimeTxt()`, `getTagTxt()`, `getTagBg()`, `isSoldOut()` and `getSoldCountTxt()`. I leave every condition and value alone. That covers the negations for the original price and sold count, the alpha values, the null-guarded `let` on the tag background with its `toInt()`, and the countdown timer setup. I could add property shims on the model so callers keep compiling. But the goods detail screen, the phone goods list and the game list are being moved to the same call style, and shims would leave two ways to read the same value. `price`, `originPrice` and `getGoodsNameFormat` stay as they are.

Each new function call should return what the old property returned, including when the tag background is null. `isPreSale()`, `getTagTxt()` and `isSoldOut()` are each read more than once per bind, so if any of them does real work rather than return a stored value, that is worth a look. A test should bind a pre-sale item, a sold-out item and an item with an empty tag. It should then check the same visibility, text and alpha as before.